The mike control view model and its base settings class are hard to read. Their observable fields use a lifecycle type and accessor methods with short, unclear names, and the device-name lookup goes through an oddly suffixed method. Anyone working on these screens has to guess which call reads a value, which sets it at once, and which posts it later. I want this code to use the standard, readable Android LiveData names and a plainly named device-name accessor, with every caller updated. Observers must still see the same values, in the same order, with the same defaults.

Today `MikeControlViewModel` holds `mikeState` and `notSilver` as instances of a lifecycle type called `s`. Values are read with `f()` and written with `q()`, and the base `SettingsViewModel` also uses `n()` for dark mode. `applyDeviceState` reads the current controller and creates one if none exists. It publishes the controller first, then sets gain, noise suppression, monitor level, auto gain, the BGM mixer state and auto NS from the controller. Last, it sets `notSilver` by checking whether the name from `getDeviceName2(position)` equals "SmartMikeSilver" exactly. `isNotSilver` returns true while `notSilver` is unset, and `getMikeState` returns whatever `mikeState` currently holds.

Most of the trouble is naming. Going by how these classes are used, they are LiveData holders. `f()` behaves like `getValue()`, `q()` like the synchronous `setValue()`, and `n()` like the asynchronous `postValue()`. I'll switch the import and field types to `MutableLiveData` and use the real method names. I need to keep the mapping exact and not merge everything into one setter. The ordering comment in `applyDeviceState` only holds if `mikeState` is set synchronously before the other fields. That way, observers that call getters during dispatch already read from the new controller. So each former `q()` becomes `setValue()`, and dark mode alone becomes `postValue()`, so its delivery stays deferred as before.

The device-name accessor also changes from `getDeviceName2` to `getDeviceName`. The same name is used in `ParamSettingsPage`, `FeatureListLoader`, `FirmwareUpdater` and `DevicePagePresenter`, so `DeviceManager` and all of its callers have to change together. I'll update the comment in `applyDeviceState` that names the accessor so it stays accurate. The field declarations and the getters with open/off defaults in `SettingsViewModel` change the same way. Other view models and call sites that still use the short names probably need the same treatment, and I'll search the project for them before finishing.

Tests should pin behaviour, not names. `isNotSilver()` is true before `applyDeviceState` runs. It is false after a run where the device name is exactly "SmartMikeSilver", and true for any other name, including one that differs only in case. `getMikeState()` is null at first and returns the same controller instance on later calls. An observer on `gain` that calls `getMikeState()` inside its callback should already see the new controller. The `SettingsViewModel` getters should still return `STATE_OPEN` for unset switch states and false for unset dark mode.